When a user adds a new item from a list filtered to one category, the item dialog opens with the category field blank. The user must type the category again even though they are already looking at it. The dialog should start in that category. When the list shows "All", the field should still start empty, because "All" is not a category.

ItemActivity, when it has no item to edit, checks only that categoryName is non-empty and then sets etItemCategory to an empty string. The name passed in from the list is thrown away. I want the category name written into the field instead, but only when a real category was chosen. I judge that by a non-zero categoryId together with a non-empty name. "All" probably arrives with a name but no id, so checking the name alone would make "All" look like a category. Editing an existing item still takes its fields from itemToEdit.

The list test has to follow the new behaviour. After opening the dialog from the "feeds" filter, it should assert the field reads "feeds". Its later check for the "category required" toast now has to clear the field first, since the field is no longer empty. After choosing the "All" filter, a newly opened dialog should show an empty category field. That pins down both sides of the condition.